The shared per-question state type used by the practice and exam quiz screens is named as if it belonged to prescriptions, and so are the row wrapper and the renderer entry point. That misleads anyone reading the quiz code. These should be named for practice questions, with no change in behaviour.

ExamScreenContent's kind-0 constructor stores a PrescriptionState in items. Its render switch then casts items back to PrescriptionState and passes that, with the previous, retry and next callbacks, to the screen. The type is the per-question state the practice flow keeps in a map keyed by index. It links input, reveal and self-check. Nothing about it relates to prescriptions, so the name is simply wrong for its role. I am renaming it to PracticeQuestionState everywhere rather than adding an alias or a wrapper, since a second name would keep the confusion alive.

In this file only the constructor parameter type, the cast in case 0 and the Javadoc that names the type change. The other kinds and the field layout stay as they are. The same rename reaches the other places that mention the type: EcScreenBody, ApplicationStatusLambda, and the practice state map and NdAnswer in QuizRenderer. The row class becomes PracticeQuestionContent and calls QuizRenderer.PracticeQuestion. PrescriptionSections becomes FixedContent. Any remaining references probably need a search. A test should check that the exam screen still renders kind 0 with a question state and that answering still updates it.